The saving-throw code in Abilities is hard to read and easy to break. Fortitude, Reflex and Will saves pull their class base value from progression accessors named getHitPoints, getSkill and getBonus, and the result lands in a local called characterLevel, although none of these is a hit point total, a skill or a level. The same misleading names run through CharacterData and the sheet, PDF test and feat panel code that read it. I want the class progression data and its accessors named for what they actually hold, with every caller updated. Computed saves and sheet output should not change.

Right now getFortitudeSave takes progression.getHitPoints at the character's level, getReflexSave takes progression.getSkill, and getWillSave takes progression.getBonus. Each adds the matching ability modifier (CON, DEX, WIS), then adds 2 if Great Fortitude, Lightning Reflexes or Iron Will is among the feats selected for the current level. The arithmetic is sound. The problem is the names: the per-level value is the class's base save, yet the accessor names suggest hit points, skills and a generic bonus, and the local holding it is called characterLevel. The Javadoc repeats the wrong accessor names, so it misleads as well.

I'm renaming, not reworking. In CharacterData the per-level lists become fortitudeSaves, reflexSaves and willSaves, with accessors getBaseFortitudeSave, getBaseReflexSave and getBaseWillSave. In Abilities I call those, rename the local to classSave, and fix the doc comments. I could just add comments to the old accessors, but other callers like SheetValues would still read getHitPoints(characterLevel) as if it meant hit points, so the data model itself needs the fix.

Other code has to move at the same time. SheetValues fills fortitudeBonus, reflexBonus and willBonus from the same accessors. The cleanup also covers the other misnamed CharacterData members: getRaceName holds the class name, getCurrentLevel is the hit die, the tracked values are archetype names, and getFirstValue and getFeatList are the base attack bonus and attack list. SheetValues, FeatPanel.currentGroup, which keys its tables on the class name, and PdfExportTest all use these. The fields are serializable, so I still need to check whether saved characters or loaders depend on the old field names, and find every setter caller in the class definitions.

For tests, PdfExportTest already checks that the Fortitude line on page two matches the progression's base Fortitude save at the character's level. That comparison now goes through the renamed accessor and should pass with the same numbers. A useful addition would pin each of the three saves to base save plus ability modifier plus 2 only when the matching feat is chosen at the current level, so the rename can't quietly swap the Reflex and Will sources.